The evaluation tests fake a login by writing a fixed user id and token straight into the preferences. Because of that they cannot catch a real problem: an evaluated family is stored against the session token, so a user who logs out and back in gets a new token and finds their family gone. Families should belong to the user and survive a fresh login. The tests should also cover what the user actually sees: the result tags, each category tab's text, and a child's edited name and birth date still showing when the child is reopened from the home tab.

Right now `aFamilyIsEvaluatedThroughTheNinePagesAndGetsRecommendations` sets user id 7301 and token tk-7301 by hand and then walks the nine questionnaire pages. It finds the saved family by looking up `server.object("families")` with the request's Authorization header, so the test itself assumes families are keyed by token. The edit step checks server-side JSON under the `famlyTag` that `assessOther` received. The home check calls `assessHomeInfo` directly through `HomeJobsTest.post` and never renders anything. `HomeTabJobsTest` has the same problem: it seeds a family under "tk-7401" and counts tiles.

That is why the re-login bug goes unnoticed. If each test plants its own token and looks data up by that token, it can never see data being lost when the token changes. The fix is to log in the way a user does. I'll add a `logIn` helper that fills `et_phone` and `et_password` on `ActivityPasswordLogin`, taps `bt_quick_login` and waits until the screen finishes. The backend then issues a new token on every login. I'm not keeping the pre-seeded family fixture. It hides the bug, and tweaking it would only move the same assumption around.

The questionnaire steps will be used twice, so I'm moving them into `answerAll`. It answers male, born 1990-01-01 through the existing `pickBirth`, exercising every day, travelling and driving often, no loan, income ten to twenty and share forty to seventy, then opens `ActivityFamilyDetail` and waits for products. I'm changing the sport answer from once to every day so there is a clear negative to check. The flow tags should include "经常出行" and must not include "运动较少". After the login the family is looked up under "105", which is probably the id the backend gives that phone. I'll confirm against the test backend's user fixture. The earlier checks stay as they are: eight answers, one of them "1990-01-01", and at least three members.

The tab checks tap `ll_family_stricken`, `ll_family_accident` and `ll_family_money` in turn. They expect `tv_family_sort_desc` to start with 重疾, 意外 and 财产, with 医疗 as the starting tab. The edit check now goes through the screens. `familyOnHome` places `FragmentHome` in a plain `AppCompatActivity` and waits for `ll_family_container`. `openMember` taps the tile whose `tv_family_member` reads "子女1". `edit` opens the edit screen from `rl_family_icon`. After saving "李小明" and "2015-02-03", the test reopens the child from home, waits for `tv_family_realName`, opens the edit screen again, and expects both values back. It also checks that `user/tag/familyInfo/11` was sent with the same Authorization as the assessment request. The edit does not start from the member who answered the questionnaire, because a child tile exercises `assessOther` and the family lookup for someone other than the logged-in user.

The new test `anEvaluatedFamilyStaysWithTheUserAfterLoggingInAgain` logs in, saves the token and answers everything through the existing `openQuestionnaire`. It then logs out from `ActivitySetting` through `tv_setting_logout`, asserts that `UserManager` reports logged out, and logs in again. The token must differ from the first one, and the home family row must have two children: the user and the add tile. This is the case the old tests could not catch. If the new token equalled the old one, the test would pass even if families were still keyed by token. That is why the inequality assertion is needed.

Other code has to change to match. The family test in `HomeTabJobsTest` goes, because its fixture is keyed by token and this file now covers that behaviour. The test backend probably needs to store families by user and mint a new token on each login. The app's family requests probably need a look to make sure they don't hold on to a stale token after logout. I'll also check that `ActivitySetting`'s logout clears the stored token, because the second login relies on it.